In the koperasi QR-code payment screen, every response handler that reads the first element of the "result" array stores it in a local called tagihanObject. That name is used whether the data is a buyer's virtual account, the daily limit, the customer-to-customer limit, or the seller's or buyer's balance. None of these are bills (tagihan). This makes the payment flow harder to read and review. The locals should be named after what each response actually holds. Behaviour must not change, and the naming should match the sibling payment and cashless screens, which are getting the same cleanup.

Each parsing method in KoperasiMenu7PembayaranQrcodeActivity does the same thing. It builds a JSONObject from the response, takes the "result" array, pulls element 0 into a local named tagihanObject, and reads one or two string fields into activity fields. The handlers cover vanumber and status_vanumber, LIMIT into limithari, limit_c_to_c into batas_c_to_c, and SALDO into SALDO_PENJUAL or SALDO_PEMBELI. The problem is only the local name. "Tagihan" suggests an invoice, so a reader checking the buyer/seller balance logic has to trace each call back to its URL to learn whose data it is.

I'll rename just the local variable in each handler. The method structure, the JSON keys, the assigned fields and the catch blocks with their Toast messages stay as they are. I'm choosing a plain rename over pulling the repeated "parse result[0]" into a shared helper. The helper would shrink the code, but it touches error handling and Toast behaviour that differ between methods, and it would widen the review. The same pattern also exists across several activities, so a helper belongs in a separate effort.

For the names I'll follow the vocabulary used in the parallel edits to KoperasiMenu7PembayaranActivity. The buyer's account data becomes akunPembeli, which covers both the vanumber/status handler and the buyer SALDO handler. The seller's balance becomes akunPenjual. LIMIT becomes dataLimit and limit_c_to_c becomes dataBatasLimit. The cashless activities use the simpler akun, and that is fine there. In this file buyer and seller are both fetched, so the role-specific names carry real information. I assume the vanumber handler queries the buyer, matching the sibling activity, but I should confirm that against its request before settling on akunPembeli. Each local is scoped inside its own try block, so reusing akunPembeli in two methods causes no shadowing or conflict.

There are no edge cases in behaviour. An empty array or a missing key still throws inside the same try and lands in the same catch. No tests should need updating. The useful check is that the project compiles and that the QR payment flow still loads the VA status, both limits and both balances as before. I'll also grep the remaining payment activities for leftover collegeData or tagihanObject names, so the cleanup ends up consistent everywhere.